The edit-function classes each check collections for emptiness through a different utility class. One uses `editutils.CollectionUtils`, and others use `collection.CollectionUtils`, `common.CollectionUtils` or `media.edit.utils.CollectionUtils`. So one simple null-or-empty check comes from four or more places. That makes the edit module depend on helper packages it has no other reason to need, and it leaves room for the checks to behave differently from class to class. Every one of these classes, the template edit function included, should use the app's shared collection utility, and their behaviour should not change.

This template edit function calls `CollectionUtils.isEmpty` from `editutils` in several places. It is used when it builds the template list and type indexes from the remote resources under id "41". It is used on each type's `subTypes`. It guards `typeIndexes` and `templates` before the random-index pick that adds an AI template view. It checks `target.properties.stickers` in the two places that load stickers for non-AI-cutout templates. It also guards `templates` before caching the AI template backgrounds into `templateBgUrls`. Each of these calls only asks whether a list is null or empty, though three of the branches also depend on another condition.

The sibling classes do the same check with other classes. `NewWordEditFunc` imports it from `collection`, `NewStickyEditFunc` from `common`, and `BaseEditFuncFragment` from `media.edit.utils`. There is no functional bug here. The problem is scattered dependencies: the edit module pulls in several helper packages for one trivial check. I want every one of them to point at `app.util2.CollectionUtils2`, so this class moves over along with the others in the same change.

I could write a local private helper in each class, or use the Android/Java standard checks inline. Both would duplicate logic, and the project already has a shared utility meant for this, so switching the import and the call sites is the smallest change. I will also leave the odd expression `(target.properties == null ? target.properties : target.properties).stickers` as it is. It is redundant, because the left side of the `&&` has already tested `target.properties` for null, but rewriting it would widen a rename into a logic edit. It can be cleaned up separately.

The key edge case is what `isEmpty(null)` does. Every call site here relies on null being treated as empty. The `templates` guard before `templates.get(randomIndex)` is one example. The `subTypes` loop and `target.properties.stickers` would throw if a null list were reported as non-empty. So I need to confirm that `CollectionUtils2.isEmpty` accepts any `Collection`, or at least `List`, and returns true for null. I also need to confirm it does not, for example, require a non-null argument, and that it has no overload that could resolve differently for these generic lists. If the old `editutils` version treated null in any other way, the behaviour would change silently, so I will check both implementations.

The `editutils.CollectionUtils` import must be replaced, not just supplemented, so that nothing still references the old class. The other `editutils` import, `JsonUtils`, stays as it is. Before the old helper classes are deleted, I should search the rest of the project for callers, because further files are part of this migration and may still use them. The build will catch any missed reference in this file, since the old symbol will no longer be imported.

For tests, the useful thing to pin down is the contract of `CollectionUtils2.isEmpty`: true for null, true for an empty list, false for a list with one element. At this class's level, a test could feed a remote template resource with null `subTypes` and with empty `sources`. It should then check that building the templates and type indexes does not throw, and that the random template pick adds nothing when `templates` is empty. These cover exactly the paths where a difference in null handling would show up.